The web API test base class names one configuration class by its fully qualified name inside the `@SpringBootTest` classes list. The sibling tests spell out Hamcrest matchers the same way. This makes the tests noisy and uneven. The wanted outcome is readable, consistent references, with the test setup behaving exactly as before.

In ApiTestBase, the `@SpringBootTest` classes array mixes short names, `WebApplication` and `WebConfig`, with `com.rennero.config.AppConfig` written out in full. That one entry comes from a different package than the rest. It is correct but it stands out. I'll add a normal import for `com.rennero.config.AppConfig` and use the short name in the annotation. The set of classes, the RANDOM_PORT web environment and `@AutoConfigureMockMvc` all stay as they are, so the loaded context should be the same.

The same cleanup fits ReportsApiTest. There I'll statically import `org.hamcrest.Matchers.contains` and shorten each `org.hamcrest.Matchers.contains(...)` call, keeping the expected values as they are. The main risk is a name clash. I should check that no other `AppConfig` or `contains` is already imported in those files. No new test is needed. The existing suite compiling and passing unchanged is the check.